The digital-design product description section binding is still wired to the old product comment list layout, product_comment_list, and its ProductCommentListBinding type. That layout is being renamed across the app's binding classes to match the new resource names. Until this binding follows the rename, the comments block inside the digital-design description section refers to a layout and binding type that no longer line up with the renamed resources. The section should include the renamed product comments layout and expose it through its matching binding type, keeping the existing field name so callers keep working.

Right now SectionProductDescriptionDigitalDesignBinding imports ProductCommentListBinding. In its static block it registers one include at slot 1 under the layout name "product_comment_list" with R.layout.product_comment_list. The field layoutProductCommentList and the matching constructor parameter are typed as ProductCommentListBinding. The other bindings being updated alongside it have the same kind of mismatch. FragmentSearch moves from search_included to view_empty_search_state, FragmentRatingDetails moves to cell_store_rating and cell_store_rated, and FragmentSplash moves to view_debug. So this is one piece of a broader rename of included layouts.

The fix is a straight swap to section_product_comments and SectionProductCommentsBinding. I change the import, the name string and R.layout reference in setIncludes, the field type, and the constructor parameter type. The include still sits at slot 1 of the root, and IncludedLayouts stays sized at 10. I deliberately keep the field name layoutProductCommentList even though it now echoes the old layout name. Renaming it would ripple into every fragment or view that reads the comments block, and the field name doesn't need to follow the layout. The splash binding falls back to a plain ViewDataBinding and a null field, but that doesn't apply here. The comments layout has a real generated binding, so the typed field stays.

Other places still need a look. Any code that casts or calls methods on layoutProductCommentList expecting ProductCommentListBinding must now compile against SectionProductCommentsBinding. The DataBinderMapper side also has to resolve section_product_comments to this type. A test should inflate the digital-design section and check that layoutProductCommentList is non-null and an instance of SectionProductCommentsBinding.